IntroActivity, and several sibling classes, import Kotlin runtime types such as Function0, Lambda, KProperty, Reflection, PropertyReference1Impl and DefaultConstructorMarker from the catch-all unnamed package. Those types belong to the Kotlin standard library. They should resolve from there so the lazy-property delegation code compiles against the real runtime and not against local look-alikes.

Right now IntroActivity pulls DefaultConstructorMarker, Function0, KProperty, Lambda, PropertyReference1Impl and Reflection from unnamed, next to genuine project types like LazyFactory, LazyProperty and R2. The class uses these Kotlin types for its delegated-property metadata and lazy lambdas. Resolving them from unnamed ties the class to whatever sits in that package rather than to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The simplest fix is to import them from their real Kotlin packages. I'll keep the project-specific unnamed imports untouched and group the Kotlin ones in their own block.

The same problem shows up in SplashActivity, MarketoActivity, TgaGalleryActivity and the preference/storage classes inside unnamed. Some of those also need Lazy, LazyKt, Unit or Intrinsics, so each file gets the kotlin imports it actually uses. Classes already inside the unnamed package need explicit imports now, because same-package resolution would otherwise supply the unnamed copies of these types. Whether the unnamed copies can then be deleted still needs a look. Compiling the module is the main check, along with making sure the lazy properties still initialize.